The list diff callback used by our expandable lists is hard to read and maintain. Its base class, the list-size methods, the item and content comparison overrides, the positional lookup helper and the equality helper all have short names that say nothing about what they do, so it is unclear whether the class plugs into RecyclerView's diffing correctly. The class should read in the standard RecyclerView and Kotlin terms, to match the clean-up happening elsewhere in the app. Diffing behaviour must not change: item identity uses equality, and content compares titles only.

Today the callback extends a base type with an unclear name, o.b_2, and overrides four single-letter methods. f and e return the sizes of oldItems and newItems. a and b fetch the element at each position through q_2.w, which is probably a null-returning lookup, and pass the two results to isSameItem or isSameContent. Those hooks compare with i_2.a, a null-aware equality check. isSameItem compares the models themselves. isSameContent compares only their titles, and a null model counts as a null title. Nothing about this behaviour is wrong. The trouble is that a reader cannot tell that a is the item-identity check and b the content check, or which size method belongs to which list.

I'll have the class extend DiffUtil.Callback directly. The four methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The lookup becomes CollectionsKt.getOrNull and the equality helper becomes Intrinsics.areEqual. This follows the same move to kotlin.jvm.internal.Intrinsics and the kotlin function types made in the billing models and widget code. I'm keeping isSameItem and isSameContent under their current names, because subclasses override them and would otherwise all have to change. Any code that calls f() or e() directly still needs a look, since those names go away.

The edge cases depend on the lookup. A position outside either list should yield null rather than throw. Two nulls then compare as equal, both as items and as content. A test should check three things. First, the two size methods report the old and new lists respectively. Second, areItemsTheSame follows equals. Third, areContentsTheSame treats two models that share a title as unchanged even when their other fields differ, and treats different titles as changed. A further case should pass an out-of-range position and confirm the callback returns a result without throwing.